The renderer tears down the Monet pipeline in three places: when it is re-enabled, when it is disabled, and when the surface is destroyed. Each place has its own copy of the cleanup steps, so they can drift apart: the copy on re-enable never clears the holder, and the doc comment on setMonetEnabled says an earlier pipeline is not released at all, which the code contradicts. I want all three paths to release Monet the same way, in the required order, and the documentation to describe what re-enabling really does. Behaviour should otherwise stay the same.

Today setMonetEnabled(true) takes the current monetHolder as previousHolder. It detaches the output stream by calling updateSurface(null), destroys the processor and nulls it, and cancels the FPS task. Then it assigns a new RenderState. The disable branch does the same three steps in the same order and also sets monetHolder to null, and a comment above it explains that order. surfaceDestroyed opens with the same pattern and ends by nulling monetHolder before calling super.surfaceDestroyed, and its middle appears to repeat those steps. That makes three hand-written copies of one teardown, and the copy on re-enable is already a little different because it never clears the field. The Javadoc on setMonetEnabled states that an earlier pipeline is not released, which is wrong for the current code and will mislead anyone reading it.

The root issue is duplication. The ordering rule (detach the surface, destroy the processor, then stop the FPS task) matters, because Monet has to let go of the Surface before EGL is torn down on it. Three places that each encode that rule are three places to get it wrong. I will move the teardown into one private method, releaseMonet, placed next to the surface callbacks. The ordering comment moves onto that method, and setMonetEnabled (in both branches) and surfaceDestroyed all call it. I thought about keeping the re-enable copy separate because it does not null the holder, but that gap has no purpose. The new RenderState is assigned on the very next line, so nulling first changes nothing that can be observed. A single shared method is simpler and keeps the three paths identical.

On edge cases: releaseMonet must do nothing when monetHolder is null, which covers the first enable and a disable with no prior pipeline. Each step inside must stay guarded, since a pipeline whose setup fell through to direct rendering may have a null outputStream, processor or fpsTask. In surfaceDestroyed the call has to stay before super.surfaceDestroyed. monetEnabled is not touched there, so surfaceCreated can still rebuild the pipeline by re-applying the flag against the new Surface. The surfaceCreated override itself keeps its body. It only ends up after the new method in the file.

Beyond the method, the Javadoc on setMonetEnabled needs rewriting. It should say that enabling releases any earlier pipeline and builds a new one, and that a null from any step still falls back to rendering straight onto the surface. Nothing outside this class should need changes, since the new method is private.

Tests should check the release order, using mocks or spies: the output stream's updateSurface(null) comes before the processor's destroy, which comes before cancelling the FPS task. This order should hold on re-enable, on disable and on surfaceDestroyed. Calling setMonetEnabled(true) twice should release the first pipeline exactly once. surfaceDestroyed should leave the flag set so a later surfaceCreated rebuilds the pipeline. Disabling with no pipeline should not throw.